The fullscreen display use case for interstitials and rewarded videos no longer builds against the current shape of the code it depends on. Its logger calls, the impression notification request it sends to the exchange, the merged cache entries check and the consent lookups all use older names. The class is also public although only SDK wiring should use it. I want it compiling against today's collaborators and kept out of the public SDK surface. Display, logging and exchange notification behaviour must stay exactly the same, because this path decides whether an ad is shown and reported.

DisplayFullscreenAd merges the cached waterfall entries for a location and decides whether display can go ahead. It goes ahead only when the merged entries are non-empty and no reasonForEmpty is set. It then drives the show events, tracks failures through DisplayTracker and, on an impression, sends a NotificationRequest to the exchange, logging success or failure. The logic is fine. What is wrong is that several calls name members that no longer exist in that form.

The logger is the most widespread case. Elsewhere in the SDK, for example in the initialization error handler, Logger.error now takes payload and error instead of the older extra/params and throwable names. This class still passes params and throwable to error and debug, so every one of those calls has to move to payload and error. For the constructor I'll pass the class and LoggingPackage.DISPLAY positionally rather than naming clazz and where. That ties the call to argument order instead of parameter names, which is probably what keeps it building.

The consent lookups are another clear mismatch. AdsController reads and writes regulationConsentService.gdprConsent and coppaStatus as properties, but this class calls getGdprConsent() and getCoppaStatus() on the same service. Kotlin won't accept getter-style calls on a Kotlin property, so these become plain property reads. The merged entries check is similar in reverse: isEmpty is probably now a function on that type rather than a property, so it becomes isEmpty(). The condition must otherwise stay exactly as it is, so a non-empty list that still carries a reason keeps failing display.

The NotificationRequest constructor now uses different parameter names. appId becomes applicationId, render becomes platform, adNetworkId becomes providerId, adType becomes mediaType, and opportunityId becomes impressionId. timestamp becomes clientTimestamp, firstInstall becomes fiu, session becomes sessionId, gdprConsent becomes gdprConsentStatus, userId becomes customUserId, advertisingId becomes gaid, and experiment becomes experiments. I'll keep the named-argument style and change only the names, not the values. The easy thing to get wrong here is pairing. The opportunity id has to land in impressionId, and customUserId must still fall back to sessionInfo.firstInstallId when no custom user id is set. I could have switched to positional arguments, but with this many string fields that invites silent swaps, so the names stay.

Finally, the class becomes internal. AdsController is becoming internal too, and AdsBuilder's constructor is becoming internal, so nothing public exposes this type anymore and hiding it narrows the SDK surface. I still need to check whether any test or other module outside this one constructs DisplayFullscreenAd directly, since that code would then stop compiling. I also need to confirm the SessionInfo fields I read (firstInstallId, sessionId, userType, customSegmentationTags, customUserId) still carry those names, and they do in the session snapshot type.

For tests, the main thing to pin down is the exchange notification. With stubbed config, device info, session info and consent, the request sent on impression should carry the same values as before under the new field names. That covers impressionId equal to the opportunity id, platform set to Android, providerId taken from the original waterfall entry, and customUserId falling back to the first install id when no custom id is set. A second test should keep the display gate honest: display proceeds only for non-empty entries with no reasonForEmpty, and a non-empty list with a reason is still rejected. Tests for the error paths can confirm that merge rejection still surfaces as a failed Completable without tracking an opportunity.